The scanner overlay's `show()` method and the frame overlay's corner drawing carry redundant local aliases. `show()` copies `activity` into a one-letter local `a` and uses that for every view constructor and for the window lookup. It also builds the hint's layout params in a throwaway variable. The corner-drawing code sets up a `sideEnd` that is only a copy of `arm`. This is a pure readability cleanup: readers should not have to track extra names for the same values. On-screen layout and behaviour must stay exactly as they are.

Right now `show()` opens by assigning the `activity` field to a local `Activity a`. Every context-taking constructor in the method receives `a`: the root `FrameLayout`, the `PreviewView`, the `FrameOverlay`, the top `LinearLayout`, the hint `TextView`, the close `TextView` and the bottom `LinearLayout`. The final `getWindow().getDecorView()` call also goes through `a`. The alias adds nothing. It is read only within this method, and every use just stands in for `activity`. A reader still has to notice it and confirm it really is the same object. Using `activity` directly removes that step and makes `show()` read like the rest of the class, which I would expect already refers to the field.

The hint's layout params follow the same pattern. A local `hp` holds a `LinearLayout.LayoutParams` of width 0, `WRAP_CONTENT` height and weight 1. It is passed to `setLayoutParams` once and never used again, so I will construct it inline in that call. The comment above it still explains why width is 0 and weight is 1, and it stays where it is.

The companion cleanup is in `FrameOverlay.onDraw`. `sideEnd` is declared as `arm` and used only as the far end of the four vertical corner strokes, while the horizontal strokes already use `arm`. Keeping two names implies the vertical and horizontal arms might differ, which they do not. Replacing `sideEnd` with `arm` makes the symmetry obvious, and it matches the existing comment that each segment runs from 10px off the corner to the arm length.

The main thing to watch is that nothing changes semantically. The `activity` field must be non-null at this point. The old code would already have failed on `new FrameLayout(a)` otherwise, so reading the field directly behaves the same. I also need to make sure no other statement in `show()` still refers to `a` or `hp` once they are gone. The bottom-row section between the top bar and the decor attach needs a look, because any leftover reference there would stop compilation. The `this.root = root` assignment and the decor `addView` are otherwise untouched. In `FrameOverlay`, `arm` is `box.width() * 0.18f` and is computed before any of the lines, so the substitution keeps every coordinate the same.

This is a refactor with no behavioural change, so there is no new behaviour for a test to pin down. The useful checks are that the module compiles with no dangling `a`, `hp` or `sideEnd` references, and that the overlay still appears over the activity content. On that overlay, the hint should still fill the row beside the close button, and the four corner brackets should still have equal-length legs. A screenshot comparison of the overlay before and after would confirm it, if the project already has that kind of harness.